The tab host screen has no test coverage. Nothing checks that its bottom radio buttons switch tabs or open the right inner screens. A regression there would break navigation through the whole app and go unnoticed. A test should pin this behaviour down.

HelloBufferActivity hosts the app's tabs through its tabHost, and the radio buttons at the bottom drive which tab is current. The shell tests already open single screens such as HomeActivity with open(), but none open the host itself. I plan a test that opens the host and asserts the start tab is "TS_HOME". It then clicks radio_button2 and expects "TS_SEARCH", and checks that MainService.findActivity locates "Gridview". After clicking radio_button4, MoreActivity should be found. After clicking radio_button1, the tag should be "TS_MSG". The button-to-tag mapping isn't ordered by button number, so the test spells each one out and doesn't assume a pattern.

Tapping the actual buttons with performClick, rather than calling setCurrentTabByTag, tests the wiring that users rely on. For radio_button4 I only check the activity lookup, because its tab tag isn't something I want to assert blindly. While I'm in the shared AppCase base, I'm simplifying open() so it puts extras directly on the Intent instead of building a Bundle first.